There is no test for the user coming back to the app after the bank declined a payment. When the open bill returns with a bank code other than "000" or "CANC", the user should see the payment-failure dialog. This case is missing from coverage and could regress silently.

BillsTest already covers other payment outcomes. One of them ends by clicking OK in the dialog with transaction_payment_fail_description. What it doesn't cover is the user leaving for the bank page, the bank declining, and the app resuming. I'll add a test that opens detail 2 and taps PAY_NOW_BOTTON_ROW. It then hits the stub payment page's decline path so the bill gets a non-"000"/"CANC" code, moves the scenario to STARTED and then RESUMED to act like a return from the browser, and expects the failure dialog.

That return path depends on LiveData events reaching observers. For that I'm switching the single-event `call()` usages in the view models to `postValue(Unit)`. The WaitingBillsFragment observer then becomes a non-null `Observer<Unit>`. The test should fix only the user-visible result, which is the failure dialog after resume. It should not depend on how or when the reload is triggered. While I'm in the test code, I'll also trim the noisy timeout message in SettingsTest. In ProfileTest I'll set the city from the postal code, so the suggestion filter isn't run on the main thread.